The shopping mall screen is out of step with the rest of the client. It still uses the old game-context accessor, the old startup flag and the old header builder API (`setType`). Other screens, such as the goods, explore, buy and job screens, are moving to one shared accessor, one startup flag and one header API. As long as the mall uses the old ones, it will not build cleanly with them. It could also decide "app not ready" differently from its neighbours. I want it to match those screens without any change to which goods requests it sends or how it shows gold.

Today the mall reaches shared state through `GameContext.instance()` in several places. These are the field initialiser for `gameManager`, the goods-cache lookups in the goods, new-goods and hot-goods response paths, and the two places that fetch the "generateres" `StatAggregatorTask` to show gold. `onCreate` bails out with `finish()` when `AppConfig.enabled` is false. `buildRequest` fills a `CommandHeader.Builder` by calling `setType` with a `MessageType` picked from the request type code. That code is 61441 for new goods, 61442 for hot goods, and 61443 to 61445 for plain `GOODS_REQ`. The last three differ only in which option flag is set on the `MerchandiseRequest` builder.

The cause is a shared API rename that the other screens are already adopting. `SeeJobActivity` already writes `GameContext.getInstance()` and holds its header in a `NetMessage`. The same sweep moves `MyGoodsSubActivity`, the explore and buy listeners, and the military-action listeners to `getInstance()`, to a `NetMessage` obtained from `CommandHeader.newBuilder()`, and to `setCmd`. The readiness checks move to `AppConfig.started`, replacing `enabled` in `SeeJobActivity` and `instance` in `MyGoodsSubActivity`. If the mall is left on the old names, it is the odd one out against the shared classes.

I want a mechanical, one-for-one substitution, not a restructuring. I could fold the repeated gold lookup in the response path and `refreshCount` into one helper, or route request construction through `GameRequests`. Both would mix behaviour risk into what should be a pure rename, so I leave the structure alone. I swap `instance()` for `getInstance()` at every call site in this class, type the local header as `NetMessage`, and call `setCmd` in place of `setType` in each switch arm. The option flags on `mrBuilder` stay where they are.

The readiness guard needs the most care. This early return is what stops the activity from building views and registering listeners when the app was restarted without its context set up. It needs to read the same flag the other activities now read, so all screens agree on when the app counts as started. `AppConfig.started` is what the neighbouring screens switch to, so the mall uses it too. I still need to check that `started` is set at the point where `enabled` used to be. If it is not, the mall would close on every open.

The other edge cases stay as they are. A type code outside 61441 to 61445 still falls through the switch with no command set, and I am not changing that here. The gold display still copies effects into a fresh `ResourceBundle` and casts to int. It also still assumes "generateres" is registered, so a missing task would fail exactly as before. Beyond the files already moving, I should search the project for any remaining `instance()`, `setType` on header builders, or `AppConfig.enabled` that still need the same rename.

A test should check that `buildRequest` sets the expected command for each of the five type codes. It should also check that exactly option A, B or C is set for 61443, 61444 and 61445 respectively. A second check is that `onCreate` finishes immediately when the startup flag is false and builds the screen normally when it is true. Reading gold and the goods cache through the new accessor should give the same values as before.